The shared hash and string-building helper in androidx.appcompat.app has an opaque name, q_2. Callers such as EventItem.hashCode cannot tell from the name what it does. It should have a descriptive name at every call site, with hashing behaviour and output unchanged.

EventItem.hashCode folds eventId, title and subtitle with multiplier 31 by calling q_2.f twice. It then adds status.hashCode() last, without multiplying. Other classes use the same helper: EditEvent, EventDetail, FoundLink, and the two UiState contracts, which also call its u, v and o methods for toString. The helper holds reusable sequences of hashing and StringBuilder calls, so I'm renaming it to OutlinedCodeSequences. That name says what it is, which q_2 does not.

A rename is the plain fix. Wrapping the calls or inlining the arithmetic into each hashCode would risk changing results. In this file only the import and the two call sites change, and argument order stays the same, so the hash value stays the same. Every importer has to move together, or compilation breaks. I still need to check for other users of q_2 in the files I haven't touched yet. A test should confirm that equal EventItems still have equal hashes and the same hash value as before the rename.